The notification tests answer the permission prompt with their own hand-written code: they pull the next started activity, read the requested names, and send back a result intent. Other plugin tests now need the same step, so this logic should be shared. The notification test should keep checking that POST_NOTIFICATIONS is what gets asked for.

Right now the call helper in LocalNotificationTest takes the next activity started for result from the shadow activity. It assumes that activity is the permission request, reads REQUEST_PERMISSIONS_NAMES from it, asserts that the first name is POST_NOTIFICATIONS, and replies with a single-element results array. The new device tests also need to answer permission prompts. So the harness gets a shared answerPermissions(int), and it improves on this copy in two ways. It skips started activities that are not the REQUEST_PERMISSIONS action, and it fills one answer for each permission requested instead of assuming there is exactly one. I'm keeping call() but having it delegate to the harness. That way the notification tests keep their existing shape and still assert on the returned names.

With the inline reply gone, the Activity import in this test is no longer used, so it goes. The Intent import probably stays for other uses, but that needs a look. The test still has to pin down that the request names POST_NOTIFICATIONS and that both granted and denied answers reach the plugin's result.